In the registration test, a screen the flow has moved past stays alive behind the new one, and Robolectric keeps laying it out after stopping it. Its spinners then report selections while they are hidden. The hidden screen should behave as on a device and lay out again only when it shows.

The helper that moves the test from one screen to the next builds the target activity, then calls stop on the old controller. If the old screen is finishing it is destroyed. Otherwise it goes into the behind list so it can come back later. Robolectric's stop does not stop the screen's window, so its view hierarchy keeps getting laid out. On a device a stopped activity's window is stopped too, and it is laid out again only once it shows. Here the hidden screen's spinners can fire selection callbacks while a newer screen is on top, which muddles the flow the test is checking.

I plan to add a small helper that reaches the decor view's ViewRootImpl through ReflectionHelpers and calls setWindowStopped(true) on it. It returns the same controller, so the line that adds to behind stays a one-line change. Reflection is needed because these are hidden framework methods. Only screens that are kept get this treatment, since finishing ones are destroyed anyway. I still need to check that resuming a screen from behind marks its window started again, probably through the normal restart path. The test should pin down that no spinner selection arrives from a screen that is not showing.